The comment in BIN0's setup lists the namespace prefixes that the queries and expressions depend on, but it leaves out ns16. Someone trusting that list could drop the ns16 registration and break lookups. The list should name every prefix actually relied on.

The setup for the "OnDemandRead" process registers namespace prefixes with registerNSPrefix. A comment above those calls notes that the empty prefix and "bpws" share a namespace, and it warns that every prefix used later must stay registered. It then lists the ones covered: ns2, ns7, ns11, ns13, ns14, bpws and ora. ns16 is probably used in a query or expression further down, so the list is incomplete. That matters because the comment exists to stop people pruning registrations they think are unused.

I am only adding ns16 to the list. The registration calls stay as they are, and no behaviour changes. I still need to confirm two things: that ns16 really is registered below, and that no other prefix is used without being listed. Since this is a comment-only edit, no test is needed. A check that each prefix used in the queries resolves would catch future drift, though.